The home-filter search settings test builds and tears down HomeActivity by hand. It signs the user in, drives an ActivityController through setup, and then pauses, stops and destroys it at the end. The other tests use shared helpers for this. The test should start the home screen through those helpers too, so it reads like its neighbours and has no lifecycle bookkeeping of its own.

Right now homeFilterButtonShowsTheServerValuesAndSendsDistanceAndTalkativeMode calls TestSupport.signIn with the context and the account. It then builds HomeActivity through Robolectric.buildActivity(...).setup() and keeps the controller both to reach the activity through get() and so the last line can run pause().stop().destroy(). That duplicates what the test infrastructure already does. TestSupport.home(context, me, false) probably yields a signed-in home intent, and start(...) probably launches it. So I replace the manual sequence with start(TestSupport.home(context, me, false)) and hold the HomeActivity directly. I still need to confirm what the false flag means, and whether start sets up sign-in the same way signIn did.

Dropping the explicit teardown is only fine if start() or the HostTest base destroys the activities it launched. I need to check that before relying on it, so nothing leaks into later tests. Everything else stays as it is: clicking buttonSearchSettings, getting the next started activity from shadowOf(home), asserting distance progress 37 against the server's search_distance, and the wait for search_distance 120 and talkative 1.